The right-click procedure for the ultra stone is cluttered with redundant casts. Every call that takes one item from the player's inventory passes its count as `(int) 1`, even though `1` is already an int. This happens twice in each of the armor-set branches, including the IceMan, AirMan and EarthMan ones. The noise makes the procedure harder to read and review, and the same cleanup is already under way in related procedures. I want these calls written plainly while each branch keeps behaving exactly as it does now: one item of each kind is removed per activation.

Today each armor-set branch of this procedure follows the same pattern. It builds an `ItemStack` for the item to take, then calls `m_36022_` on the player's inventory. That call gets three arguments: a predicate comparing items by identity (`_stktoremove.m_41720_() == p.m_41720_()`), the literal `(int) 1` as the count, and `_setplayer.f_36095_.m_39730_()`. One removal targets `HyperchracterModItems.WARDEN_SOULS` and the other targets `Blocks.f_50260_`. After that, the branch reports the set's name with `m_5661_` when the player's level says `m_5776_()` is false.

The problem is purely one of readability. Casting an int literal to int does nothing at compile time or at run time. In a file where the same long line appears eight times, though, the extra parentheses make the lines harder to scan. They also suggest the value came from some other numeric type, which it did not. The sibling procedures are getting the same treatment. In those, `(ItemLike)` casts around registry `get()` calls are dropped, explicit `(LivingEntity)` casts become pattern variables like `_entGetArmor`, and the `ItemLike` and `Block` imports that are no longer needed go away. This file should match that style.

I am only dropping the cast and not restructuring anything further. The code does invite a larger refactor: each branch repeats the same pair of `if (entity instanceof Player _setplayer)` blocks. Pulling those into a helper, or merging them into one `instanceof` check, would be tidier. However, that touches control flow in every branch and makes the change harder to verify as behavior-preserving. A cast removal is trivially equivalent, so reviewing it means confirming that only `(int) ` disappeared. I also keep the comment explaining that the predicate matches by identity and that the count argument of 1 takes one item per roll. It stays accurate, because the argument is still 1.

I need to consider overload resolution. If `m_36022_` had overloads that differed in the numeric type of the second parameter, dropping a cast could in principle pick a different method. Here the cast was to `int` and the literal is already `int`, so the argument's static type does not change and resolution cannot change either. The predicate's capture of `_stktoremove` is untouched. So is the third argument read from `f_36095_`, and so is the order of the two removals within each branch. A player holding only one of the two items still gets that one removed, since the calls are independent `if` blocks.

Nothing else in this file has to change for the edit to compile. I should still check whether this file has other `(ItemLike)` casts in its `new ItemStack(...)` calls, or an `ItemLike` import that becomes unused. The sibling files are dropping both, and leaving one behind here would be inconsistent. I would also check whether other procedures that call `m_36022_` still use `(int) 1`, so the style ends up uniform across the mod.

For testing, the important thing to pin down is that behavior is unchanged. Right-clicking the stone while meeting a given branch's conditions should still remove exactly one `WARDEN_SOULS` and one `Blocks.f_50260_` from the player per activation. A stack larger than one should shrink by one rather than vanish. The action-bar message, such as "İceMan", "AirMan" or "EarthMan", should still appear only when `m_5776_()` is false. A clean compile with no new warnings is the other thing to confirm.